The session pager view model identifies its sessions, on-demand and speakers tabs by bare numbers (100, 200, 300), and compares the requested page against 100 in a separate spot. The tab ids should have one shared, named definition that the pager fragment and this view model both use. That way the two cannot drift apart, and readers can tell which tab each number means.

Today SessionPagerViewModel builds three SlidingItems in init with elementId 100 for SessionsListFragment, 200 for OnDemandListFragment and 300 for SpeakersListFragment. Later, inside viewModelScope.launch, it checks `page == 100` to decide whether to put showSessionDay into the sessions tab's bundle under TAG_SESSION_DAY. That check only works because someone remembered that 100 means the sessions tab. The page value probably comes from the pager fragment or its caller. If the fragment's notion of the sessions id ever differs from this literal, the day preselection silently stops working.

I'll reference named ids on SessionPagerFragment (TAB_SESSIONS, TAB_ONDEMANDS, TAB_SPEAKERS) rather than private constants in the view model. The fragment side is where page ids are likely chosen, so both ends should read the same definition. The values have to stay 100, 200 and 300 so that existing callers and any saved page ids behave the same. I still need to check the fragment and other call sites for the same literals and switch them too. A test should confirm that each tab keeps its id. It should also confirm that requesting the sessions page still places the session day into the sessions tab's bundle, and that other pages do not.